Our event-bus calls go through an unclear class (`w.b.a.c`) with one-letter methods and a one-letter subscriber annotation, so nobody can tell what posting, registering or subscribing does. Every bus use should read as the plain EventBus API, and events must keep reaching their subscribers.

Right now, the insurance screen's toolbar save action posts `BusEvent(901)` through `c.b().g(...)`. Elsewhere, `f`, `k` and `m` act as isRegistered, register and unregister, and `@l` marks subscriber methods. Here I switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The event code and the rest of `onOptionsItemSelected` stay as they are, including returning true for every item.

I can't do this one file at a time. Posters and subscribers only meet if they use the same bus instance and the same subscriber annotation. If I moved only this screen, event 901 would probably stop reaching whatever still registers through the old class. So `App`, the lock, heat and no-data views, `RatesAdapter` and the auth listener all move together, with `@l` becoming `@Subscribe`. The build dependency probably still needs a look. A test should check that tapping save delivers a 901 event to a subscriber registered on the default bus.